The JSON helpers for reading a string, int or long from a message throw when the value is a word where a number is expected, or an array with more than one element. They should return the fallback value instead, so that a malformed field does not crash callers such as the card manager.

Right now getString, getInt and getLong each wrap Gson's getAsString, getAsInt or getAsLong but catch only UnsupportedOperationException. That covers a JSON null or an object, but not the other ways those getters fail. Text like "beta" parsed as a number throws NumberFormatException. An array such as [1, 2] delegates only when it has exactly one element and otherwise throws IllegalStateException. Both of these currently escape to the caller. Widening the existing catch keeps the behaviour the same for the cases already handled. I prefer this to catching every RuntimeException, which would hide unrelated bugs, and to checking types up front, since a single-element array or numeric text is still a legitimate read. The getInt javadoc needs updating to name the new fallback cases.

getString needs the IllegalStateException arm too, for multi-element arrays. It does not need NumberFormatException. getIntegerElement probably already handles words, but it still needs a look. The tests should pin down a few results: -1 from getInt for a word and for [1, 2], -1L from getLong for [1, 2], and "" from getString for [1, 2].